On the buy-now flow, the payment buttons stop responding after their first use. If a card fails its check digit, correcting it and tapping submit again does nothing, so the purchase can't go through. If the user backs out of the payment screen to the quote summary, the Payment button no longer leads to the declaration. Both buttons should work again shortly after each attempt.

Today enablePaymentButton on the quote summary starts an anonymous Thread that sleeps 1000 ms and then, through runOnUiThread, sets quotationSummaryPaymentButton.isEnabled back to true. The payment screen's enableSubmitButton does the same for otPaymentSubmitBtn, without the delay. Both click handlers are OTOnOneOffClickListener instances. My reading is that this listener keeps its own one-shot guard, separate from the view's enabled state. Turning isEnabled back on therefore isn't enough: the view is clickable again, but the listener still swallows the click. That fits both symptoms, the dead submit after a refused card and the dead Payment button after coming back.

The fix is to reset the listener's guard along with the enabled flag, on the UI thread, after a delay. I'm moving each re-enable into its own small thread class that takes the activity, OTBuyNowQuoteSummaryEnablePaymentButtonThread and OTBuyNowPaymentEnableSubmitButtonThread. Each one can then reach both the button and its listener instead of relying on an inline lambda. One second is longer than the guard needs, so I'm using 200 ms on both screens. The ordering comments in the summary activity have to say 200 ms now. The sequence stays the same: processSubmitBtn starts the timer and setEnabled(false) runs afterwards.

Some edge cases still need a look. An interrupted sleep should still re-enable, as it does now. The activity may already be finishing when the thread fires, and touching views then could be a problem. There are two tests to write. The first types a bad card, is refused with no trip stored, then types a valid card and ends with exactly one trip. The second goes back from payment to the summary, taps Payment, and expects OTBuyNowDeclarationActivity to start again.